The template actions for contacts, hosts and services decide success or failure by comparing the code returned by the Oracle DAOs against the bare numbers -1 and 0. Anyone reading these handlers has to remember that -1 means "the SQL went fine" and 0 means "generic SQL error", and the same numbers are repeated across many branches. I want these checks to use the project's shared named status codes, so the meaning is obvious and the handler cannot drift from what the DAOs return. Behaviour for users must stay exactly the same.

Today every write path in TemplateAction reads result[0].getCode() after calling the DAO and branches on the raw integers. For inserting, deleting and updating contact, host and service templates, -1 leads to filling resOperation with a "resultado" message and a follow-up "accion", and 0 leads to setting this.error to "Error en la inserción", "Error en el borrado" or "Error en la actualización". Any other code goes to the remaining else branch, which I am not changing. The contactgroup membership paths for host and service templates do the same with a memberupdate Result: they seed it with setCode(-1), loop over the members while the code stays -1, and afterwards branch on -1 versus 0.

The problem is readability and coupling, not wrong behaviour. The meaning of -1 and 0 lives only in the DAOs and in the reader's memory. Seeding memberupdate with -1 is especially unclear: it is really "assume success so the loop starts", and that is only visible if you already know the convention. If the DAOs ever change their codes, every one of these scattered literals would have to be found by hand.

The project already has nagios.utilities.Constants next to ReqUtil, Result and Trait. I plan to import it and use Constants.SQL_OK in place of -1 and Constants.SQL_GENERAL_ERROR in place of 0, everywhere in this file, including the setCode seeds and the loop guards. Before I do this I need to open Constants and confirm that SQL_OK is -1 and SQL_GENERAL_ERROR is 0. The whole point is that this is a pure rename, and a different value would quietly flip success and error handling. I also want to check that the DAOs return those same constants, or at least the same values, so both sides of the contract share one definition.

I considered bigger alternatives that the code invites, such as boolean helpers on Result like isOk(), or turning the codes into an enum. Either would change Result and every DAO and caller, well beyond this file. Using the existing int constants keeps the comparisons as plain int equality and leaves Result's shape alone. It fixes the readability problem in the place where it is worst.

Edge cases are about keeping control flow identical. The else branches that handle codes other than the two named ones must still be reached for exactly the same values. The membership loop must still stop at the first member whose update returns something other than success, and a run with no members must still skip the whole membership block, because subaction stays null and memberupdate is never seeded. I am not touching the strings, the "accion" targets, or the closeConnection calls. The success branch in the update-contact path appears to return without closing the connection. I am leaving that as it is here, but it deserves a separate look.

A test should use a stub DAO for each operation. When it returns the success code, resOperation should hold the expected "resultado" and "accion" and error should stay unset. When it returns the general-error code, the matching error text should be set. For the membership updates, a member list where one update fails midway should stop the loop there and end in the error branch. All of this should behave the same before and after the rename.